The term-formatting method that builds the short, long, total and payment term texts starts by copying several of its own fields into local variables. These are the zero-term text, the year and month labels, and the loan model. Some copies share their field's name and others are renamed. This makes the method harder to read and maintain, because a reader has to check whether each name is a local or a field. The method should read its fields directly and keep exactly the same output for every loan state and term mode.

Right now buildTerm copies this.zeroTermText into zeroText, this.loan into amortizationModel, and yearPlural, yearSingular, monthPlural and monthSingular into locals with the same names as the fields. It then works from those copies, apart from reading this.zeroTermLongText directly. If paidOff is set, elapsed is loan.currentMonth; otherwise it is termMonths, which leaves 0 remaining. The remaining months are split into years and months when showTermMode is 0. termShort, termLong, totalTerm and paymentTerm are then assigned. The copies add nothing. They are taken once at the top and only read afterwards, and the method never assigns loan, zeroTermText or the unit label fields. So reading the fields directly gives the same values. I still need to confirm that for the middle of the method, where the year and month labels are used.

I drop the copies rather than rename them more consistently, because a second name for the same field is exactly the confusion I want gone. The same-named copies of yearPlural and the others can simply be deleted. Their later uses keep the same names, which will then refer to the fields. zeroText and amortizationModel have different names, so those uses change to zeroTermText and loan. The remaining-zero branch and the final totalTerm choice must both keep using zeroTermText. The similar local aliases in ReportBuilder.buildReport get the same treatment.

A test should pin down the current outputs before and after. It should cover paidOff false, which gives the zero texts in termShort, termLong and totalTerm. It should cover paidOff true with 360 term months and 100 elapsed, which leaves 21 years and 8 months, under showTermMode 0 and under a non-zero mode. It should also check the elapsed text for 125 months and for 0 months.